Receipt sync is broken. When the server returns receipt data, the sync builds the merged receipt list and then passes it to the delete call, so freshly fetched receipts are removed instead of stored. Receipts the server no longer lists are never pruned either. The cache cleaner's call into the sync also needs fixing. After a sync, the local store should hold exactly the server's receipts for that user, with each receipt's local selected and seen flags kept.

Today the sync is an extension on DefaultPelmedorCacheRepository. It calls remoteDataSource.getPelmedor and returns early unless the response is a WithDataState. It then gets its "local" list by calling localDataSource.saveGalsavex with the network ids, which is a write and not a read. It builds PelmedorEntity values using entityId and identifier, and finally hands those merged entities to deleteGalsavex. So the new data is deleted, not saved. The cleaner reaches the sync through an odd SyncGalsavexCoroutine(userId)() form, and the repository's collaborators are private. An extension function therefore cannot use them.

I'll make the sync an extension on DefaultPelmedorDataRepository and make that class's remoteDataSource, localDataSource and coroutineContextProvider internal so the extension and the cleaner can reach them. The current rows come from observeGalsavex(userId).first(), a single snapshot. The match uses id, and the entity is built with id and userId. A local match keeps its selected and seen values. A receipt with no match gets selected true and seen false. I considered only saving the merged list, but that would leave receipts the server dropped. Instead I delete the whole snapshot and then save the merged list, passing ArrayList copies, probably because the store expects that type. The cleaner then calls pelmedorCacheRepository.syncGalsavexCoroutine(userId) directly on the io context. Tests should check four things: preserved flags, defaults for new receipts, removal of stale receipts, and an untouched store when the response carries no data.